RoomTracker reads badly today because the invalidation tracker it wraps has an opaque short name, and so do the methods it calls on it: one that syncs triggers and returns a suspend result, and one that starts an asynchronous invalidation refresh. Someone reading startTracking or runSuspending cannot tell what they actually do. The tracker type and those calls should have descriptive names, so the tracking flow can be followed and maintained without guesswork. Behaviour must stay exactly as it is.

RoomTracker builds its invalidation tracker from the database, the type map, the auto-migration map, the table names, the database's allowMainThread flag and an InvalidationObserverFunction. It stores the tracker in an untyped field and casts it back to the opaque `ahi` at every use. runSuspending calls `e(continuation)` and turns anything other than COROUTINE_SUSPENDED into KotlinUnit.instance. startTracking calls `f` with the kind-0 and kind-2 ReflectiveResolvers. The constructor also sets field `e` to an ActionWrapper listener. So a field and a method share the name `e`, which adds to the confusion. From how they are used, the type is a trigger-based invalidation tracker, `e(Continuation)` syncs triggers, and `f` refreshes invalidation asynchronously. I'll name them TriggerBasedInvalidationTracker, syncTriggers and refreshInvalidationAsync.

A full rename is better than adding comments next to the casts. The same type is also used by ReflectiveResolver, which reads the static `h`, and by SuspendContinuation, whose `owner.a` becomes refreshInvalidation. All of those sites must change together, or the code will not compile. I'll leave the field `e` and the static `h` alone for now, because their roles are less clear. Every other caller of the tracker class or its renamed methods still needs checking. Since nothing should change in behaviour, a test should pin down that runSuspending still returns COROUTINE_SUSPENDED unchanged and KotlinUnit.instance in every other case, and that startTracking still passes the same two resolvers.